The ad-loading API has grown duplicate names for the same thing: an extra accessor beside `getEventQueue()`, two functions that produce the same show-failure message, and settings fields with unclear names. The tests mirror that sprawl. For example, the transport-stream adapter's test file also tests placeholder ad-manager behaviour. I want one clear name per concept and each test kept with the code it covers, so the suite is easier to read and maintain.

This test class mostly covers parsing: PAT tables, PIDs and similar. Near the top, though, it has a test that builds `MultiTypeAdapter("Invalid")` as an ad manager. That test registers a listener through `getEventQueue().b`, then reads it back through the unclearly named field `c`. It also checks the manager id, checks that neither interstitial nor rewarded is ready, and expects `showRewardedAd` to report exactly one failure. None of this is about stream parsing. The test also depends on the internal shape of the event queue object rather than on observable behaviour. Because I am narrowing the `AdLoader` surface elsewhere, dropping the `h()` alias and the duplicate error helper, I would rather take this placeholder test out of the parser suite than keep it tied to those internals.

Once the test goes, the imports only it used are dead: `Ad`, `AdEventListener`, `Activity` and `Robolectric`. I remove those and keep `AdError` and `InterstitialAd`, which the remaining tests probably still use. That needs a quick check, and so does the build afterwards. The parser tests themselves stay as they are. One open point still needs a look: whether the "placeholder manager fails its show" behaviour is exercised anywhere else, for example next to the mediation tests. If not, a focused test there should pin down that a show on an unready placeholder reports one failure.